Most calls in the Instagram repository return `Any`, so every caller has to cast the result and guess its shape. Only `fetchUserStoryDetail` and `fetchActivitiesUsers` are typed. Followers and followings only ever return the first page, so large accounts are cut short. There is also no way to load the story tray or a user's posts, which the home screen needs.

Separately, the activities request sends a User-Agent value that repeats the "User-Agent:" prefix inside it.

I want every repository call to return a typed result and the user lists to be pageable, so callers can work with real data.

Today `InstagramApiRepositoryImpl` wraps each service call in `ApiCall.execute`. Only `fetchUserStoryDetail` and `fetchActivitiesUsers` declare an `ApiResult` type. The rest (`fetchBesties`, `fetchPostLikers`, `fetchFollowings`, `fetchFollowers`, `fetchAllPostComments`, `fetchMessages`, `fetchUserInfo`, `fetchPostComments`, `fetchCurrentUser`) are declared as `Any`. The interface's doc comment says this outright and tells callers to cast. `ApiCall.execute` is probably generic and already produces an `ApiResult` of whatever the service returns, so the `Any` just throws that type away at the boundary. The service the file imports sits under `service`, and Gson is imported from a bare `gson` package. Both of those need checking against what the project actually has.

The fix I want is to have the Retrofit service return concrete response models. These are `UsersResponse`, `LikersResponse`, `CommentsResponse`, `MessagesResponse`, `UserInfoResponse`, `StoryResponse` and `PostsResponse`. The repository then declares `ApiResult<X, Throwable>` for each call, and the compiler carries the type through `ApiCall.execute` with no casts. I considered keeping `Any` and leaving casting to callers, as the old comment suggests. But that just spreads unchecked casts across view models and fails at runtime instead of at compile time. The service moves to a `network.InstagramApiService` interface, which fits next to `network.ApiCall`. Gson comes from `com.google.gson`.

Paging for followers and followings is a `maxId: String?` passed through to the service as the `max_id` query parameter. I am not adding a separate "next page" method. The caller feeds a response's `nextMaxId` back in, and that keeps the repository stateless. The defaults of `null` belong on the interface and the service. Kotlin forbids default values on overriding functions, so the implementation declares the parameter without one and just forwards it. Retrofit leaves out a null `@Query`, so a first-page call still sends the same request as today. The same shape applies to the new `fetchUserPosts`. `fetchStoryTray` is a plain call with no parameters, which the home view model needs for its tray.

While I'm in `fetchActivitiesUsers`, I'll correct the header value. It currently reads "User-Agent: Mozilla/5.0 …", which puts the header name inside its own value. It should start at "Mozilla/5.0". I'm otherwise leaving that function's behaviour alone. It still builds its own request with the cookie and parses the string body, and its documented always-success result is not something this task touches.

Other things have to move with this. The interface gets the new signatures and a corrected doc comment. The service interface is new. The dependency-injection setup that builds Retrofit and binds the service probably needs to point at the new package. Every existing caller that cast an `Any` result needs a look, because those casts either become redundant or stop compiling against the new types. Any caller of `fetchFollowers` or `fetchFollowings` that relied on positional arguments still works thanks to the default.

A test should pin down four things. First, each repository method returns the typed success the service produced and wraps a thrown exception as the failure side. Second, `maxId` reaches the service unchanged, including `null` for the first page. Third, `fetchStoryTray` and `fetchUserPosts` delegate to the matching service calls. Fourth, the activities request sends a User-Agent header whose value does not start with "User-Agent:".